In the note list, a recycled item view with a negative reading progress keeps the previous row's bookmark/underline tag and progress percentage. This makes some notes appear to show a reading progress they don't have. Rows without progress should show no tag and no percentage.

In UgcItemView's fill logic, when readingProgress is zero or more I make the tag icon visible, set it to v_bookmark or v_underline by type, and set the progress text to the percentage. When it is negative, nothing happens at all. The existing comment already admits the consequence: because views are reused, the tag and text left over from whatever row last used this view stay on screen. The fix is to handle both branches so that every fill writes the state explicitly.

For the negative case I hide ivTag with ViewUtils.gone and set readingProgress's text to an empty string. I considered hiding the text view as well, but clearing it is enough and leaves the layout's spacing alone. A test should bind a view with a non-negative progress, rebind it with a negative one, and assert the tag is gone and the text is empty. It should also check that binding a non-negative value afterward makes the tag visible again.